The utility class in com.getui.gtc.dim.util currently goes by SystemUtils2. That reads like a leftover duplicate rather than the one place for system helpers such as reading and writing file bytes and packing and unpacking objects. We want it known simply as SystemUtils, and everything that uses it (the cache table and the DimTest tests) should refer to it by that name. Behaviour of caching and object round-tripping must not change.

The cache table leans on SystemUtils2 for four static helpers. When reading a cache entry and the large-data file exists, it calls readFileBytes and builds a string from the result. It then base64-decodes the data, decrypts it with SecureCryptTools, and calls unpackObject. On write it calls toBytes, then encrypts and encodes. If the encoded length exceeds 2087152L, it calls writeBytesToFile to spill to a file in the cache directory. The "2" suffix on the class name carries no meaning and suggests a second, competing utility class. The fix is a plain rename of the class to SystemUtils, with every reference updated to match.

I rename the class declaration itself and keep its body untouched: the prefixMap initialiser and all the helper methods stay the same. Adding a thin delegating alias would leave two names for the same thing, and that is the very confusion we want to remove. In CacheTable only the import and the call sites change. The digest-based file naming, the size threshold and the base64 flags all stay as they are. Before landing, I should search the project for any other reference to SystemUtils2, and also check whether a separate class named SystemUtils already exists in that package, since that would collide. I have not confirmed either one yet.

The DimTest case objectsArePackedAndUnpackedBySerializingOrParcelling needs the same import and call-site update. It should still pin down three things: a HashMap round-trips equal, an Intent round-trips with its action intact, and the first byte of a packed Intent is 1. That gives a direct check that the helpers' behaviour survived the rename.